The names in the report graphics class do not match what the values mean, and that makes the HWP table output hard to follow. A flag called "outlined" actually sets the underline bit in the font style. A field called colorIndex actually holds the cell's vertical alignment. The five trailing int parameters of drawTextWithData are named like field codes and references, but they carry line spacing and inner margins. The cell data getters have the same problem: they use HWP record names instead of saying what they return. Rename all of these to their real meaning. Output must stay exactly the same, and existing callers of the public setters must keep working.

ReportGraphics keeps per-cell formatting state, and some of it is misnamed. The boolean outlined, set through setOutlined, only has one effect: in drawText and drawTextWithData it ORs 4 into fontStyle, and the comment next to it already calls that bit the HWP 3 underline. The int colorIndex is set by setColorIndex to 0, 1 or 2, with out-of-range values falling back to 0. It is then passed to writer.addFaceName and to CellData in the slot where CellData stores verticalAlign, so it is the cell's vertical alignment and has nothing to do with colour. Real colour already lives in foregroundIndex and backgroundIndex. The drawTextWithData parameters filedCode and filedRefA through filedRefD go into the CellData constructor at the positions the class comment describes as the extra line space and the inner-margin pads.

The cause is naming carried over from somewhere else. The HWP-facing side has the same problem. HwpBody calls CellData getters such as getLeftMargin, getRightMargin, getBorderType, getRevision, getOutlineType, getStrike and getExtraSpan. Those return rowOffset, colOffset, verticalAlign, background, foreground, fontStyle and lineSpace. The CellData class comment currently has to act as a translation table. I want each name to say what it holds: underlined, verticalAlign, and lineSpace with left, right, top and bottom margins in ReportGraphics, plus getters in CellData named after their fields. HwpBody then reads as "cell.setLeftMargin(cd.getRowOffset())". The mismatch is now stated once, at the one place where the HWP record's own field names come in, and not buried in the data class.

I am keeping the public method names setOutlined and setColorIndex in this pass. Only their parameters, backing fields and Javadoc change. Renaming those methods would break every caller for no change in behaviour. The underline alias declared right after setOutlined also needs to keep working, and it probably just delegates to setOutlined. Renaming or deprecating the public setters can be a separate step. The CellData getters are different: they are only worth renaming if HwpBody changes at the same time, so both move together. Any other callers of the old getter names still need a search before I finish.

Behaviour must not change at all. The underline bit still gets ORed into fontStyle and is not cleared in these methods, exactly as before. Colours still reset to 0 and 7 after each cell. Buffered cells still get a cloned borderStyles array. In the unbuffered path, drawTextWithData still drops the line-space and margin arguments, because addFaceName takes none of them. The plain drawText buffered path still passes 0, an empty bookmark and four zeros for those slots. Only identifiers, Javadoc and comments change.

The main risk is a positional mistake. CellData's constructor takes many adjacent ints, so renaming a parameter could hide an accidental swap. I will keep the argument order in both cells.add calls identical and only change the identifiers. In HwpBody, each setter must still receive the value it got before: rowOffset into setLeftMargin, colOffset into setRightMargin, verticalAlign into setBorderType, background into setRevision, fontStyle into setStrike, foreground into setOutlineType, and lineSpace into the extra-span computation.

A test should pin down that equivalence. Render the same report with buffering on and off, using setOutlined(true), each setColorIndex value including an out-of-range one, and drawTextWithData with distinct values for line space and each margin. Then check that the generated HWP bytes match the pre-rename output. A focused unit test should also assert that a buffered CellData returns those five values from the correctly named getters, and that fontStyle has the value-4 bit set when underlining is on.